The data-access helpers are hard to read and maintain. Some public method names are misspelled, such as vefifyFirst. Some loops keep counters that are never read, and some type switches use bare numbers. The code should be cleaned up without changing what it does.

In MapResultSetToObject, the public static method vefifyFirst only calls current.next(). Its name is a typo for verifyFirst, and I want to fix it. Because the method is public, renaming it breaks any caller that uses the old spelling. So I need to search the project and update every call site in the same change. The other choice is to keep the old name as a deprecated alias. For a small internal framework, I think a clean rename is probably better.

getHashTableLabelValue and getOrderHashTableLabelValue both increment a local i that is never read, so I can delete it. That leaves the rs.next() loop and the null check exactly as they are. I am doing the same kind of cleanup in the neighbouring classes: misspelled accessors like getForeigneys, leftover assignments, and magic Types numbers. A test should confirm that both map methods still return the same label/value pairs. It should also confirm that the ordered variant keeps insertion order.